In FortuneChart, the methods that look up a DaYun period and one of its XiaoYun years use parameter names that say nothing about what they hold. The same two arguments appear as (position, tnumber), (mDa, pos) and (mda, dx), depending on the method. When reading or calling these methods, it is hard to tell which argument indexes the DaYun array and which indexes the XiaoYun array. That makes it easy to swap them. Please give these parameters consistent, descriptive names across the class. Behaviour and public signatures (types and order) must stay exactly as they are.

Many public methods in FortuneChart take a pair of ints. The first indexes into eightChar.getYun(solar.getGender()).getDaYun(). The second indexes into that DaYun's getXiaoYun() array. This applies to getXiaoYunShiShen, getXiaoYunGan, getDiShiXiaoYun, getXiaoYunTianGanShenShi, getXiaoYunZhi and getXiaoYunXunKong. It also applies to getGanWithDaYun, getGanAll, getZhiRelationsAt and buildZhiRelationsAt. Every one of them follows the same pattern. If the DaYun index is greater than zero, it reads the XiaoYun at the second index directly. Otherwise it first checks that the XiaoYun array is non-empty and then reads it. Only the naming differs. The XiaoYun index is called tnumber in some methods, pos in getGanAll, and dx in buildZhiRelationsAt. The DaYun index is position, mDa or mda.

Those names are the whole problem. tnumber and dx carry no meaning at all. pos next to mDa reads as if pos were the primary position. Nothing in the code says "this is an index into getXiaoYun()". The comment in getXiaoYunShiShen already has to spell out that tnumber must be a valid XiaoYun index whenever that array is read. That comment is a sign the name is not doing its job. A caller passing two ints of the same type gets no help from the compiler if they swap them.

I'll name the second parameter xiaoYunIndex everywhere. In the methods that currently use mDa or mda, I'll rename the first parameter to dayunIndex. I'll update the comment in getXiaoYunShiShen to use the new name. For the methods whose first parameter is already called position, I'm leaving that name alone for now. Renaming it would touch far more lines, including the DaYun-only methods that this task does not cover. position is at least not misleading. The XiaoYun index is where the confusion actually lives. I could introduce a small value type pairing the two indices, which would stop swapped arguments entirely. But that changes every public signature and every caller, and this task asks only for clarity without a behavioural or API shift.

Java parameter names are not part of the method signature, so callers compile unchanged. The types, order and count stay the same. I need to be careful that each rename is complete inside each method body. A missed occurrence of tnumber, pos, dx, mDa or mda would fail to compile, so the compiler catches those. The real risk is a slip the compiler would not catch: renaming one variable to the other's new name. An example would be writing daYunlist[xiaoYunIndex] where dayunIndex is meant. In getGanAll and buildZhiRelationsAt both indices appear on the same lines, so I'll check each array access there by eye.

The edge cases do not change. When the DaYun index is zero and the XiaoYun array is empty, each method still falls into its existing else branch. getGanWithDaYun and getZhiRelationsAt simply forward to getGanAll and buildZhiRelationsAt with false and null, and they keep doing exactly that. The isAll contract, which requires a non-null liuYueList, is also untouched.

No other code file needs to change. Callers pass arguments positionally, and Javadoc outside this file probably does not reference these parameter names, though a quick search is worth it. For tests, the point is that output must be identical. A test should build a chart for a fixed solar date and gender. It should call getGanAll, buildZhiRelationsAt, getXiaoYunGan and getXiaoYunZhi with a DaYun index of zero and one greater than zero, plus a valid XiaoYun index. It should then assert the exact strings and lists. This pins that the two indices still reach the same arrays they did before.